Exam settings (the selected exam per probe and each exam's gain and zoom) are written to and read from a preferences store that is not the current one once that store has been replaced. The screen tests set `PreferenceStore.instance = null` before each test to start clean. The exam configuration is a long-lived singleton, so later tests keep using the first store, and values leak between tests. Exam settings should always go through whichever preferences store is current, so that a reset store gives a clean slate and tests stay independent of one another.

Today `ExamConfig.getInstance(context)` builds the singleton once and passes it `PreferenceStore.getInstance(context)`. The constructor saves that object in a final `store` field. Everything after that goes through the field: `reset`, `getSelectedExam`, `setSelectedExam`, `getExamJson`, and the event listener that writes `config.store.putString(...)`. If `PreferenceStore.instance` is later cleared and a new store is built, `ExamConfig` keeps writing to the old, orphaned one. The rest of the app reads the new one. The two stop agreeing, and the test isolation the reset was meant to give is lost.

I could also clear `ExamConfig.instance` whenever the store is reset, or rebuild the config when the store changes. That puts the burden on every caller and test to know about both singletons. Instead I'll drop the field and the constructor argument, and add a private static accessor that calls `PreferenceStore.getInstance(null)` on each use. `getInstance(context)` will also call `PreferenceStore.getInstance(context)` on every call, not only the first. That way, once a store has been cleared, the next call with a real context creates a fresh store before anything reads it. The listener already gets the config through `getInstance(null)`. It will write through the accessor, and it still uses the config only to look up the selected exam. `defaultMode` stays as instance state, so the `zoom` fallback in `getExamJson` behaves as before.

One edge case: every access with a null context relies on a store already existing. That probably holds because the screen calls `getInstance(context)` before any probe event can arrive, but I should check what `PreferenceStore.getInstance(null)` does when no instance exists. A test should pin down two things. First, after the store is cleared and the screen reopened, `getSelectedExam` falls back to the first entry of `EXAMS`. Second, gain values written through the listener appear in the current store's `getExamJson`, not in a stale one.